The local-body route helper used by the robolectric start tests can only drive the ward-based flow. It picks the council, then goes on to choose a single ward and press Next. Zilla Parishad candidates see a different page after picking their body: a Zilla Parishad or Panchayat Samiti choice, a gat and a gan. Tests for that page cannot reach it without copying the navigation. The helper should let tests select a local body and then work its page themselves.

Today `pickWard` does everything in one pass. It waits for the `spinner_common_localbody` adapter to fill and selects the named body. It idles the main looper and waits until the fragment in `fragment_container` has a view. Then it clicks `radioButton_single_ward`, types the ward number and clicks `button_next`. Only the first half applies to any body type. The second half assumes the ward layout. For a type-4 Zilla Parishad body, the page has other ids instead: body radios, `spinner_gat`, `spinner_gan` and `btn_next`.

I'll split it. A new public `pickLocalBody` does the selection and waiting and returns the fragment's view. `pickWard` calls it and then works the ward controls exactly as before, so existing callers are unaffected. I considered adding a Zilla Parishad twin of `pickWard`, but the gat/gan choices vary per test, and returning the page keeps this helper generic. The new Job06 tests then cover two paths: picking a gat for the Zilla Parishad, and a gat plus gan for the Panchayat Samiti. Each test checks that the download screen opens, and that preferences, the ward table and the server hold gat and gan, with 0 for no gan. The existing ward test should still pass unchanged.